The special crafting bench mishandles item variants and leaves items behind when broken. A grid holding, say, birch planks comes back as plain planks after the chunk unloads and the grid is rebuilt. Shapeless recipes whose ingredient accepts any variant (data -1) never match real items in the grid. Breaking the bench drops the grid contents, but a player who still has the grid open keeps those items and can take them again. Variants should survive a save and rebuild, wildcard ingredients should match any variant, and breaking should leave the grid empty.

When the grid is saved, each slot becomes a lore line of the form id, data byte, amount, built from is.getData().getData(). When the grid is rebuilt, each line becomes an ItemStack of that id and amount, and then setData is called with a MaterialData. For things like planks, the variant lives in the stack's durability, and isSimilar compares durability. Storing and restoring the MaterialData byte does not carry that value across reliably, so a birch plank can come back as an oak one. I will write is.getDurability() into the lore and read it back with setDurability(Short.parseShort(...)). That also drops the MaterialData import. Lines written the old way keep the same three-part layout and their middle number still parses as a short, so they still load.

In the shapeless matcher, ingredients.get(i).isSimilar(crafting.getItem(j)) is a strict comparison. A recipe ingredient registered with data -1 means "any variant", but its durability never equals a real item's, so the match always fails. I could check the type by hand, but then I would lose what isSimilar already compares, such as item meta. So instead I will clone the ingredient. If the grid item is not null and the ingredient's data byte is (byte) -1, I copy the grid item's durability onto the clone and then call isSimilar. Cloning matters because the ingredient list belongs to the recipe and must not be changed. The null guard matters because empty slots return null. Whether the shaped path handles -1 the same way still needs a look, since the carpet test uses a shaped wildcard.

doBreak drops the grid contents, the fuel, the output and a fresh bench item, then clears the furnace. It never clears the crafting inventory. That inventory is cached per bench, so anyone with it open still sees the items and can take them out a second time. Calling crafting.clear() before the furnace is cleared fixes this, and I will update the javadoc so it says both are cleared.

There is a related problem in the place listener, which calls lore.size() on items that have no lore. It needs a null check. That is a separate file, but it belongs with this work.

The tests should cover four things. A planks stick recipe registered with -1 should still craft. A shapeless torch with COAL at -1 should craft in any slot order. After breaking the bench, an open grid should hold no WOOD. A plank whose durability is set to 2 before a chunk unload should come back similar to the original, while the lore line for ordinary planks still reads "5,0,3".